The codec hub and its tests are very hard to read. The JSON method codec, the list codec, the subtitle decoder factory, the media format, the point type and the error a failed call raises all go by short names like `e20`, `yy1`, `d31` and `pz0`. Their methods and fields are single letters such as `i`, `t`, `h`, `n`, `a` and `b`. A reader cannot tell what a test checks without tracing each call.

I want every one of these to carry a name that says what it is and does, with no change in behaviour. The preferences store should also hold its list codec as a typed field rather than an `Object` that callers must cast.

`AppCodecHub` implements a long list of interfaces, and most of them have unclear names: `e20`, `yy1`, `sg3`, `rg3`, `s80`, `nx1`, `zp`, `h50`, `e43`, `wu0`, `tv2`. The test works through the same opaque surface. A method call round-trips through `codec.i(codec.j(...))`, and envelopes go through `t`, `m`, `q` and `p`. The subtitle factory is exercised through `h`, `v` and `n` on a `d31` whose mime type and init data sit in fields `n` and `q`. The DVB decoder exposes `r.subtitlePageId` and `p.width`, and the point is an `xy1` with fields `a` and `b`. Behaviour is fine. The problem is that nobody can read what is being asserted.

The fix is to give every one of these a descriptive name and keep the semantics. I plan to use `MethodCodec` with `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `encodeErrorEnvelopeWithStacktrace` and `decodeEnvelope`. The error becomes `ChannelException` and the subtitle factory `SubtitleDecoderFactory`, with `supportsFormat`, `getCueReplacementBehavior` and `createDecoder`. `d31` becomes `Format` with `sampleMimeType` and `initializationData`, and the DVB fields become `subtitleService` and `defaultDisplayDefinition`. The point becomes `NormalizedPoint` with `x` and `y`. The decoder classes get real names too: `SsaDecoder`, `WebvttDecoder`, `Mp4WebvttDecoder`, `SubripDecoder`, `Tx3gDecoder`, `VobsubOrPgsDecoder`, `DvbDecoder` and `TtmlDecoder`. The remaining interfaces on the hub also get names that state their role.

I could leave the names alone and add comments, or rename only inside the test through local helpers. Both would leave the real contract unreadable. These interfaces are shared with `DartSide`, `PrefsCodec` and `PreferenceLookup`, so the names belong at the declaration, and every caller must follow. In `DartSide` the `j`/`t` pair becomes `encodeMethodCall`/`decodeEnvelope`. `PrefsCodec.decode` takes the list codec interface, renamed from `PrefsCodecFactory` to `ListCodec`. `PrefsStore.codecFactory` is declared as `Object`, which forces `PreferenceLookup` to cast it in two places. I'll retype it as a `ListCodec` field named `listCodec` so the casts go away. Other files probably reference these types as well, and I still need to sweep the project for them.

`serializeBundle` takes an `og1`, and the test satisfies it with an anonymous class implementing `size` and `get`. The method only needs `size()` and indexed `get`, which an ordinary immutable list provides. So I'll take Guava's `ImmutableList` there, and the test can pass `ImmutableList.of("cue 0", "cue 1")`. That yields the same two strings the anonymous class produced, so the parcel assertions that follow should still hold. I'll also rename the `q90(11)` converter to `BundleConverter` and update the doc comment to match. This means the test file needs the Guava import.

There are a few edge cases to keep intact. The four-part envelope from `encodeErrorEnvelopeWithStacktrace` must still be rejected by `decodeEnvelope` with `IllegalArgumentException`. The malformed JSON inputs must still be refused. For unknown or null mime types, `supportsFormat` must return false, and `getCueReplacementBehavior` and `createDecoder` must throw. Error envelopes must still surface code, message and details through `ChannelException`, including the non-ASCII message. I'll rename the `b33.d` helper used by `utf8` to `StringCodec.encode` at the same time.

The test's job is to pin down that nothing moved but names. The expected behaviour table stays the same: 1, 1, 2, 1, 2, 2, 2, 2, 1. The mime type to decoder class mapping stays the same, with both PGS and vobsub going to one class. The DVB page ids 7 and 258 and the width of 719 must still match. `pointMapper.toPointF` must still mirror x in mode 1 and pass it through in mode 0. The list codec must still round-trip a mixed list.